The in-call screen's event observer no longer matches the shared helpers it relies on. Those helpers cover fragment transactions, showing dialog fragments, measuring the screen-share bounds and the dialog action button's click handling. As things stand the observer does not build, so none of the in-call panels can be opened: participants, chat, chat list, DTMF, invite, FECC and settings. The Torbevik message dialog, screen share and the network-quality dialog are also affected. The observer should build against the helpers as they are now and behave exactly as before. Events it does not handle should be ignored without error.

The observer switches on each event emitted by InCallViewModel. For most panels it pops the child back stack, opens a transaction, asks a FragmentTransactor to swap the target fragment into its container, then commits. The ShowFecc branch checks for an existing "FeccFragment" tag and adds it to the back stack first. Other branches show a TorbevikMessageDialog, compute screen-share bounds to decide on split-screen, or inflate an ActionBinding for the network-quality dialog. That last branch attaches a click listener to actionButton, constructed with the fragment and 0.

These helpers have changed alongside this file, and the observer still calls them by their old names. The transactor's swap operation is now replaceFragment, with the same container id, fragment and tag. Showing a dialog fragment goes through showDialogFragment, which takes just the fragment manager. The bounds factory is ScreenShareBoundsInfo.fromActivity. The action-button listener class is DialogButtonClickListener with the same (fragment, 0) arguments. The when also has no fallback branch. The event type is probably sealed with more subtypes than the observer handles, so the compiler rejects the non-exhaustive statement.

I am going to update each call site to the current helper names and keep the arguments exactly as they are. The alternative the code invites is to put the old signatures back, or add compatibility aliases in the helpers. That would keep two names for each operation, and it would hide whatever reason the helpers were renamed. For the exhaustiveness error I could list every remaining event subtype with an empty body. An `else -> Unit` with a short comment is clearer here. Those events are consumed through data binding on the view model, and this observer has no reason to react to them.

One behavioural detail needs care. The old dialog call passed cancelable = true explicitly, and the new call passes only the fragment manager. I still need to read showDialogFragment to confirm it leaves the dialog cancelable by default, or applies whatever TorbevikMessageDialog sets itself. If it doesn't, the user could no longer dismiss the message, which would be a regression. Likewise, fromActivity must still fill in the splitScreen field that the screen-share branch reads. DialogButtonClickListener with index 0 must still act as the network-quality dialog's action button. The ShowFecc branch should keep its tag check and back-stack entry unchanged, because only the transactor method name changes there.

The catch-all branch has a cost. If a new event subtype is added later that this observer should handle, the compiler will no longer flag it. The comment makes that tradeoff explicit for anyone adding events. Apart from this file, I need to find any other callers of the old transactor, dialog, bounds and listener names, since they will fail the same way. I also need to check that the helpers' visibility allows calls from this package.

A test should drive the observer with each event. For the panel events it should check that the expected fragment type ends up in the right container with the right tag. It should check that ShowFecc adds "FeccFragment" only once when the event fires twice. For the Torbevik event it should check that the dialog is shown and is cancelable. It should also send an event that has no dedicated branch and assert that nothing is added to the child fragment manager and nothing is thrown.